The record tab's monthly totals can come out doubled or inflated. When two reloads of the month overlap, for example a history refresh after a cup connects arriving at the same time as a plan event, the day bars and the month total count the same records twice. The figures should match the stored records however many reloads run.

Right now the background load queries the month's records and adds each non-zero value into the shared field oneMonthDrinkDatas. That array is allocated fresh by initData. It then rebuilds lists from that same field. If initData runs twice before the first load finishes, the second call can swap in a new array while the first load is still summing. Both loads can also end up adding into one array, so days get counted twice and total_value grows. The day index comes from ddHHmmss (time % 100000000 / 1000000, minus one), and that arithmetic is fine. The bug is the shared mutable array.

I'll have each load sum into a local int[] of size dayCount and build lists from that local array. Then no load can touch another's sums. Guarding with a flag or cancelling earlier loads would be more state for no gain. I still need to check whether anything else reads oneMonthDrinkDatas afterwards. The test should call initData twice back to back, let both background tasks and the main looper settle, and check that the total still reads 1000 ml.